The helper that builds the HTTP client for our Retrofit instances has a name, and call-site comments, that suggest something unclear about how connections are handled. Readers can't tell what it does. Names and comments should plainly describe building a client with the given timeout.

Both Retrofit builders in ApiClient, the cached one using DEFAULT_TIMEOUT and the one taking a caller-supplied timeout, pass their client through getUnsafeOkHttpClient. Each call carries a trailing "for ssl connection" comment. The method's own Javadoc says only that the timeout in seconds applies to both connect and read, and that the interceptor runs on every request. The name and comments say more than that doc does and mislead whoever reads the builders. I'm renaming it to getOkHttpClient and dropping the two call-site comments, so the Javadoc is the single description.

The method is private, so its callers are probably only these two builders, but I'll still search the project for other references before renaming. Alongside this, the ClinicDoctorsResponse field mapped to "clinic_doctors" is misnamed featured_doctors. I'll rename it to clinic_doctors and narrow its comment so only the getter differs from the JSON key. A test should check that both Retrofit instances still build with the expected timeout and that clinic_doctors parses into getData().